The address screen still loads and deletes saved delivery addresses over plain HTTP, while the app as a whole is moving all of its backend calls to HTTPS. Both address requests should use HTTPS so this screen matches the rest of the app's traffic.

This activity builds its endpoints from hardcoded string literals that begin with the http scheme. One is in upLoadData, where the Address path plus getConstant() is passed through String.format and sent as a GET. The other is the Address/del POST, which sends addressId from the deleted AddressItemObject. The other activities in this effort use the same pattern, so I am doing the same scheme swap in each of them. I considered pulling the base URL into one shared constant, but every screen inlines its own full URL. Keeping this change to the scheme keeps it small and easy to review, and a shared base URL can come later.

Nothing else in these requests changes. The host, the paths, the getConstant() suffix and the params stay exactly as they are, and this format string has no placeholders, so String.format behaves the same. A check should confirm two things: the logged request address now starts with https, and the address list loads and deleting an address still works. That relies on the server answering these endpoints over HTTPS, which I am assuming.